DefaultEntry labels its fields with an annotation whose origin is unclear (`f_2` from `bf`) instead of Firebase's own property-name annotation. Firebase should reliably fill `debugId`, `randomizedValue` and `updatedAt` from the "debug_id", "randomized_value" and "updated_at" keys, matching the other change-entry types.

DefaultEntry is an internal data class implementing ChangeEntry. It has three `@JvmField` properties, each with a default: a nullable `debugId` and two empty-string fields. Each carries `@field:f_2(...)` with a snake_case key. It is unclear what `bf.f_2` is. If Firebase's mapper does not treat it as its property-name annotation, it would probably look for `debugId`-style keys and leave every field at its default. I am switching to `com.google.firebase.database.PropertyName`, which the mapper reads. I keep the `@field:` target and `@JvmField` so the annotation stays on the public Java field the mapper inspects. Renaming the Kotlin properties to snake_case would also work, but it would spread database naming through callers.

VehiclePositionEntry gets the same switch. The snapshot extension moves to `Query` with `addValueEventListener` and `removeEventListener`, and the providers move to `FirebaseDatabase`. `createDatabase` and `createChangeSource` still need checking to confirm they match. A test should deserialize a snapshot containing the three keys and check each field. A second test should confirm that missing keys fall back to null and "".